AgentIOHelper leaks file handles when reading or writing fails. If deserializing fails in loadObject, or if locking or writing throws in the object-writing or byte-writing helpers, the exception is logged and swallowed, but the streams opened before the failure are never closed. Over time this can exhaust file descriptors and may leave file locks held. These helpers are expected to fail now and then, since some failures are logged as normal behavior. The streams they open should be released on every path, success or failure, while the current return values and logging stay as they are.

Right now loadObject opens a FileInputStream and wraps it in an ObjectInputStream. It closes both through AgentStreamHelper.close only at the end of the try block, so any exception from readObject skips the closes. The object-writing method has the same shape: it closes objectOutputStream and then fileOutputStream as the last statements in the try. The byte-writing method calls fileOutputStream.close() directly after write. In each case the catch blocks only log, so a failure after the stream opens leaves it open.

My fix is to declare the streams before the try, initialized to null, and do the closing in a finally block. In loadObject both ois and in move to finally. In the writers, fileOutputStream moves to finally and goes through AgentStreamHelper.close instead of a bare close(). A bare close() can itself throw and would need its own handling inside finally. This relies on AgentStreamHelper.close tolerating null, because the open itself can fail (FileNotFoundException in loadObject, for example), and on it swallowing IOException. I still need to confirm both in that helper. Try-with-resources would be neater, but it depends on the project's Java and Android API level, and the existing helper already fits the code's style.

In the object writer I'm leaving the objectOutputStream close inside the try. Closing it there flushes the serialized data. The underlying file stream is then closed again in finally, which should be harmless. Return values and log messages don't change. A test should force readObject or write to throw and then check that the underlying stream has been closed. It should also check that a missing file still makes loadObject return null without error.